The alarm scheduler still reads parcels from the old parcel storage, while parcels are now kept in the new SQLite parcel database. As a result, cancelling an alarm or restoring alarms after a reboot can miss parcels or use stale data. The scheduler should use the same database as the rest of the app so that auto-refresh alarms stay correct.

Right now `cancelAlarm` looks a parcel up with `App.getParcelStorage().findParcel(parcel)`. `resetAlarmsAfterReboot` collects every parcel with `App.getParcelStorage().getAllParcels()`. The scheduling path reads the refresh interval through `getUpdateInterval()`. The rest of the app now reads and writes parcels through `App.getDatabase()`, which returns the `ParcelDatabase`. That database stores the interval in an `update_period` column and exposes it as `getUpdatePeriod()`. So this scheduler is the part still tied to the old storage and the old accessor name.

I'll switch the lookup to `getParcelByTrackingNumber` and the reboot path to the database's `getAllParcels`, and read the interval with `getUpdatePeriod()`. I'm not keeping an adapter around the old storage, because two sources of truth would drift. One behavioural difference: for an unknown code, the database returns an empty Parcel instead of whatever the old lookup gave. I still need to check how `cancelAlarm` uses `storedParcel` in that case. The -2 "never refresh" sentinel has to carry over unchanged through `getUpdatePeriod()`. A test should confirm that after a reboot, an alarm is set for each stored parcel whose period isn't -2, and that parcels with -2 get none.